The journey test helper sets remote config on its own, straight into Firebase defaults, and turns every feature on by default. Tests therefore cannot say which features a scenario enables through the same shared route that resets and clears config between tests. The helper also stops short of the common steps: looking up text hands back the bare label rather than the list item a user taps. Reaching a Home category item, picking a non-sample photo in the picker, or getting to the all-features hub has to be rebuilt in every test. Journey tests for Home jobs and editors need these steps, with config stated per test.

Today AppJourney takes a map that defaults to ALL_FEATURES. Its init hands that map to FirebaseRemoteConfig.getInstance().setDefaultsAsync. The new tests for Home jobs and editors set their flags with FreshProcess.remoteConfig before building the journey, and they call FreshProcess.clearRemoteConfig in teardown. A journey that quietly writes every feature on through a separate path would get in the way of that. So the default becomes an empty map, and whatever a caller does pass goes through FreshProcess.remoteConfig as pairs, the same route the tests use. I still need to check that calling it with no pairs leaves earlier settings alone and does not wipe them. If it wipes them, building a journey would undo the flags the test set a line earlier.

The text lookup walks the decor view for a visible TextView with exactly the given text and returns the first match. For a label inside a list row, that is the wrong thing to tap, because the row's item view holds the click listener. I will climb from the match through its parents until the parent is a RecyclerView. If I reach one, the item view comes back; if I run off the top without one, the original TextView comes back, so plain labels behave as before. With nested lists the climb stops at the innermost RecyclerView, which is the item a user would touch. The return type widens from TextView to View, so any caller that reads TextView properties off the result needs a look. The editor tests wrap the result in their own helper that walks up to something clickable, so they are fine with a View.

For the category rows I add a small id helper that resolves a name to an id through the app resources. categoryItem takes Home's item_list and looks among its attached children for the row whose view holder is a CategoryViewHolder2 with a selectedCategory of the given type. It then returns the first child of that row's inner recycler_view. It only sees rows that are laid out, so a category far down the list throws on first. Tests that need such a row must scroll it into view first, as the Body Contouring path already does.

pickPhoto waits until the picker's rv_photos shows an item that has img_photo and whose tv_badge is not shown, since the badge marks the sample photo. It clicks that item and lets the driver settle. It then reads the folder bucket names from the PickPhotoFragment view model and presses txt_next, returning the folder names so a test can check the device folders. The item is assumed to carry a tv_badge view; if a layout lacks one, the check fails with a null error rather than a clear message. If no photo shows up, the check reports the picker's state.

toHub chains the pieces. It starts the app, taps content_layout on Home, follows into the picker, picks a photo, and follows whatever activity starts next.

The tests should pin down several things. With config given explicitly, Home lists exactly the enabled categories. A category item and the banner open the picker with the matching KEY_OPEN_FEATURE. The picker lists the device folders, and the picked photo leads on to the right feature. Text lookups on list labels return the row itself.